In the crosstab layout container, the check that compares a moved worksheet item with the existing data-point items names its locals `shape1` and `shape2`, which says nothing about their roles. Rename them so the check reads clearly, with no change in behavior.

The method checks whether `layoutElement` is a `WorksheetItem` and reads its `isAggregate()` flag. It then walks `_getLayout().getDataPointItems()`, treating a null array as length zero. For each entry that is also a `WorksheetItem`, it returns true as soon as one has a different aggregate flag. The logic is fine. The trouble is the names: `shape1` and `shape2` suggest drawing shapes and hide that one is the item being placed and the other is an existing data-point item. I'll rename them to `movedItem` and `dataPointItem`.

This is a local rename only. The casts, the null guard on `items`, the `!=` comparison and the early `return true` all stay as they are. No signature changes, so nothing outside this method needs updating. Existing tests should keep passing. If none covers it, one worth having checks that mixing an aggregate item with non-aggregate data points returns true, and that matching flags do not trigger the early return.